In the font-family action, the `ActionEvent` parameter of `actionPerformed` is named `ignore`, yet it is passed on to the delegated `StyledEditorKit.FontFamilyAction` calls. The name misleads readers into thinking the event is unused. It should be named for what it is, with behaviour unchanged.

In `FontFamilyAction.actionPerformed` the parameter is called `ignore`, but two paths forward it. When `StyleClassAction.suppressed` is false and `fontFamily` equals `s(0)`, the method builds a `StyledEditorKit.FontFamilyAction` with `editor.getDefaultFamily()` and hands it `ignore`. Further down, when `family` is non-null, it passes `ignore` to a second delegate. Someone reading the code could drop or replace the argument, thinking it is unused, and the delegates would then get the wrong event.

I am renaming it to `event` and updating both forwarding calls. This is a local rename only: the signature type, the override, and the control flow stay the same, so callers are unaffected. The change fits the naming cleanup going on across the other dialog and editor classes. No new test is needed beyond confirming the class still compiles and that both branches still forward the event they received.